Right now, when I save one scan and then start a new scan from the camera screen, the earlier scan's pages end up in the new PDF. A fresh scan should hold only the pages taken for it. Leftover cropped page images from the earlier scan should not linger either.

The page list lives in the FileNameConstants object, and it outlives any single activity. CustomCameraActivity's onCreate only opens the scanner when there is no savedInstanceState, and it never resets that list. So whatever the previous scan left behind is still there, and the next save adds the new page to it. The test used to hide this by calling clearImageList itself. It should instead save a single capture first, then pick a gallery picture, and check that the second PDF contains only its own page. I'll drop that manual clear from the test.

I'll clear the path list and the temp files on a fresh start only, inside the existing savedInstanceState == null branch. A rotation or other recreation must keep the pages of the scan in progress. Clearing at save time instead would not cover a scan that is abandoned. There is an ordering problem: clearTempFiles currently deletes the files named in the list, so once the list is cleared it would find nothing to delete. I'll make it reset the crop cache folder instead, and update the comments that describe when those files go away.